The Javadoc in the Facebook test class, and in its sibling main and payment test classes, names what each test covers by job number ("Job 7", "Job 11", "Job 12", "Jobs 5, 6, 8…"). A reader without the list those numbers come from cannot tell what is being tested, and the numbers go stale as soon as that list changes. Each comment should say in plain words what feature it covers, such as Facebook login, invite, share, logout or payment, so the tests explain themselves.

Today the class comment of TGameFacebookTest reads "Jobs 7, 11 and 12 through TGameMain…". The method comments on facebookLoginFromTheLoginPage, the failure test, the invite test and shareReportsThePostOrTheFailure each open with "Job 7:", "Job 7's failures", "Job 11:" or "Job 12:". Those prefixes point at a numbered list that lives outside the code, so they tell a reader nothing on their own. The sentences that follow each prefix already describe the behaviour well.

The fix is to drop the numbers and keep the rest. In the class comment "Jobs 7, 11 and 12" becomes "Facebook login, invite and share", which names what those jobs are. In the method comments I strip the "Job N:" prefix and capitalise the first word of what remains, except where it is a code name such as fbLogin. The one place where the number does grammatical work is "Job 7's failures", and that becomes "The Facebook login's failures" so the sentence still reads. I could put the job numbers in brackets after the names, but that keeps the stale reference alive, so I leave them out completely.

The same thing has to happen in TGameMainTest, where the class comment becomes "Login, logout, the user centre, game info and the welcome". Its method comments, including the "award part of 13" wording on userCentre, need the same treatment. TGamePaymentTest's "Job 9:" has to go too. After these edits I should search the project for any remaining "Job " references. Only comments change, so the tests behave exactly as before, and no new test is needed. A compile and a run of the suite are enough to confirm nothing broke.